The event list's binding code is cluttered. The image name is copied through two throwaway variables before use, and the year is read through the instance `calendar.YEAR` rather than the class constant. I want this tidied for readability, with the displayed dates and images exactly as they are now.

In `EventAdapter`'s bind logic, the "image" value is read into `img`, copied into `image`, and later copied again into `resName` before the `cv.M(resName)` check and the drawable lookup. The two intermediate variables add nothing, so I read the value straight into `resName` and drop them. The date string also uses `calendar.get(calendar.YEAR)`, which reaches a static constant through an instance. Switching to `Calendar.YEAR` matches the `Calendar.DATE` call next to it and returns the same value.

The sibling row adapter has the same duplicated pattern plus a pointless `"" +` before `String.format`, so I clean both together to keep them consistent. The settings screen's always-true `needsRebind` flag gets the same treatment. Nothing here should change behaviour. The format string, argument order, null handling via `cv.M`, and image resolution all stay as they are. A check that each row still shows the same date text and image is enough.